The helpers on AppUtils2 are reached in too many ways. Some code calls function getters such as backupHelper(), fileUtils() and storageUtils(). Other code uses property forms such as storageUtils or getFileUtils(). Storage operations are split across two helper objects that overlap. BackupRunner uses both, for zipping, existence checks, deletes, unzipping and moves. The goal is one consistent, property-style way to reach each helper, with all file work going through a single files helper. This cuts confusion and duplication for anyone touching backup and restore code.

Today BackupRunner gets its backup helper from AppUtils2.backupHelper(). It zips the built jOkev3/cache4 files through AppUtils2.fileUtils().zipFilesToBzip. After a successful upload it checks and deletes the archive through storageUtils().fileExistsAtPath and deleteFileAtPath. On restore it unzips through fileUtils().unzip and moves each restored .bk file through storageUtils().moveFile, throwing an IOException when the move fails. So one class leans on two file helpers for the same kind of work, reached through call-style getters. AppUtils2 is becoming a plain object that exposes lazily created, @JvmStatic properties: fileUtils, databaseBackup and the rest. I want callers to read those directly and stop going through separate getters.

I map each call onto the merged helper. backupHelper() becomes databaseBackup. The zip and unzip calls move to the fileUtils property. fileExistsAtPath becomes fileExists. deleteFileAtPath and moveFile move to fileUtils under the same names. I am not adding a compatibility shim on the storage helper. Keeping both helpers alive is exactly the duplication I want gone. The behaviour has to stay the same. The upload-success guard still deletes only an existing archive. A false from moveFile still raises the IOException so a partial restore is not silently accepted. The unzip callback still has to reach onFailure or onList, or the latch never releases.

Other call sites need the same treatment, including the image resize extension, ChatMediaRepository's time and file checks, and MessageBuilder's size and duration lookups. The rest of the project still needs a search for leftover storageUtils and getter calls. Tests should pin a few things. The archive is deleted only when the upload succeeded and the file exists. A failed move during restore throws. fileExists gives the same answers fileExistsAtPath did for missing and present paths.